On the card screen, the loading state keeps rechecking connectivity and re-sending the data load on every recomposition. It should load once per entry into Loading. Offline, the offline panel shows when cached transactions exist and is missing when none do. That is backwards. Cached transactions should stay visible, and the panel should appear only when there are none.

In CardScreen, the Loading branch calls ConnectivityHelper.connectedToInternet and model.handleEvent(CardContract.Event.LoadData(...)) directly in the composable body. Any recomposition while the state stays Loading repeats the check and fires another LoadData, which can mean duplicate requests. I'll move both calls into a LaunchedEffect keyed on Unit. The effect runs when the Loading branch enters composition and again only if the branch leaves and comes back. A key like context isn't needed, because the goal is one load per entry. The model call is probably fine to make from the effect's coroutine, but handleEvent's threading still needs a look.

In Content, the condition offlineMode && transactionsList.isNotEmpty() hides cached history behind CardOfflineMode. When the list is empty, it shows an empty filter and history instead. Flipping the check to isEmpty() fixes both cases, and I'll update the comment to match. Tests should check that LoadData is emitted once per Loading entry. They should also check that offline with transactions shows the filter and history, and offline with none shows the panel.